Tests that share files through FileProvider fail or act strangely when they run after another test in the same process. Each test gets fresh storage, but FileProvider still points at the first test's folders. Tests need to see the storage that belongs to them, the way a phone's stable storage behaves.

Each Robolectric test gets its own storage directories. androidx FileProvider, though, keeps the path roots it resolves for an authority in a static cache named sCache and never rebuilds them. In one JVM, the first test that asks for a content URI fixes the roots. A later test then gets URIs built on folders that no longer belong to it, or sees its files rejected. On a real device storage does not move, so that cache is harmless there. Only the tests need it cleared.

There is no public API to reset that cache, so I'll add a static helper in TestSupport. It reads sCache by reflection, makes it accessible and clears the map. If the field ever disappears or is renamed, a silent no-op would hide the problem, so the helper throws an IllegalStateException instead. The callers are the PatternAddActivityTest camera/gallery test and the MineFragmentTest install test. Each calls it before it uses FileProvider. Both should pass whichever order they run in.